The stats and exception reporting helper in the payload package is called StatReporter2. The name is unclear: it suggests a second reporter, but it is the single place callers use to record exceptions and stats. It should be renamed to StatRecorder in every caller, including PushUtils and the connection, controller, config and traffic reporting code, so the codebase reads consistently. Behaviour must not change.

In PushUtils, the import of com.baidu.android.pushservice.payload.StatReporter2 has one use. When createPackageContext throws, the catch block gets an application context through a reflective getMethod/invoke call and passes it, with the exception, to StatReporter2.reportException. Other classes call the same helper: PushServiceController calls reportIfDue, PushConnection calls sendNow, reportStats, reportStat and reportException, PushReporter and PushConfig call reportException, and TrafficReporter calls reportStats. This is a plain rename of the class. I only change the import and the class qualifier at each call site. The method names and arguments stay as they are, including the reflective expression and the encoded string arguments, which I leave untouched.

The class file in the payload package also has to be renamed and its declaration updated. More callers probably exist in files I haven't opened yet, so I should search the whole project for StatReporter2 and keep going until no references remain. Because nothing in behaviour changes, compiling cleanly is the main check. A test should confirm that a failing createPackageContext still returns null and still sends the exception through StatRecorder.reportException.